In the barrage input dialog, a keyboard-closing height report that arrives within 200 ms of an earlier accepted report gets ignored. The layout then stays stuck in its keyboard-open position. Closing should always be handled, while rapid repeat opening reports should still be collapsed.

Right now onKeyboardHeightChanged drops any callback that arrives less than 200 ms after lastHeightUpdateTime, no matter what height it carries. That is meant to swallow the bursts of duplicate reports while the keyboard opens. But when a user shows and then quickly dismisses the keyboard, the close report (height 0) lands inside that window and is thrown away. Nothing runs for the closed state, so the dialog layout probably stays adjusted for a keyboard that is gone.

The fix is to apply the throttle only when height > 0. Close reports always get through and also reset lastHeightUpdateTime. I'd rather do this than shorten or drop the window, because the debounce still matters for noisy opening reports. One edge case: after a close resets the timestamp, an opening report within 200 ms is dropped. That probably needs a look. Tests should cover an open then close 100 ms apart (close applied), and two opens 150 ms apart (the second ignored).